The circle progress bar reads its XML attributes by raw index numbers. Whenever the attribute set gets reordered or extended, stroke width, progress, color, min and max silently pick up the wrong values. The bar should read each attribute reliably no matter how the styleable is laid out.

In the CircleProgressBar constructor, the TypedArray from obtainStyledAttributes is read with hard-coded indices. It is getDimension(5) for stroke width, getFloat(6) for progress, getInt(19) for color, getInt(4) for min and getInt(3) for max. Those numbers are only correct for one particular ordering of the CircleProgressBar styleable, and the build tools assign that ordering, not the code. Once the styleable changes, the view reads the wrong slot or falls back to its default. Index 19 suggests the set is large, so a mismatch is easy to miss. I'll replace each number with the generated R.styleable.CircleProgressBar_* constant: cpbStrokeWidth, cpbProgress, cpbProgressColor, cpbMin and cpbMax.

I'm not going to redefine the attributes or hand-maintain index constants, because the generated constants already track the ordering. This depends on those attribute names being declared in the styleable resource, which still needs a check. The defaults and the recycle in the finally block stay as they are. A test should inflate the view with each attribute set in XML and assert that each field picks up its own value.